Two location-tracking problems show up after sign-in. First, opening the home screen never starts the location update service, so queued fixes wait for the first alarm instead of going out at once. Second, when the home screen is opened a second time, signing out no longer stops location fixes: the device keeps delivering updates to a listener nobody removes. Opening home should send queued fixes right away, and sign-out should stop all location updates however many times home has been opened.

Today startLocationUpdateService in DalveNoApplication only builds a PendingIntent with PendingIntent.getService and request code 0, replacing any earlier one, and then drops it. Building a PendingIntent has no effect until something fires it, so LocationUpdateService is never started from here. The fix is to call startService with the same intent. Scheduling an alarm instead would still delay the first send, and that delay is the complaint.

The second bug is in the connect path. Each reconnect gets a new fusedLocationClient and registers a new locationCallback, overwriting the fields that held the previous ones. The old callback stays registered, and stopLocationUpdates only knows the latest one. So after home is opened twice, sign-out removes one registration and the first keeps receiving fixes. Before replacing the client, I remove updates for the current locationCallback when fusedLocationClient is not null. The permission check still guards all of this. When permission is missing the client stays null, so stopLocationUpdates skips the removal. The comment about each reconnect should say that the previous callback has already been removed.

In LocationTrackingTest I pin down both behaviours. One test signs in, starts providers, opens HomeActivity, idles the looper and asserts that LocationUpdateService was started. The other grants fine and coarse location permission, opens HomeActivity twice, calls refresh on the second activity and asserts that the shadow LocationManager has no listeners left. I'm assuming refresh triggers the sign-out path that stops updates, which I still need to confirm.